The subscription notification screen has no working view model. Nothing in the injector builds the view model it needs, because no provider registers it against the ticket repository for that screen. The screen should get that view model from the graph like the tickets screen does, with the ticket repository and the API as its dependencies, so it can load subscription details.

Today this factory switches on its variant and builds one view model per case. Case 11 builds TicketsViewModel from a SessionRepository and the ImkaApi, and case 15 builds RechargeWalletViewModel, with nothing between them. The subscription view model used to be built as case 14 in a different provider factory, from the app.tickets package. That view model now lives in the viewmodel package and sits beside TicketsViewModel, so its case belongs here. I'm adding case 14 in this factory. It casts dependencyB to the app.repository3 TicketRepository and dependencyC to ImkaApi, and I'm removing the old case 14 from the other factory so the variant number isn't built in two places.

The injector must also create a TicketRepository for this provider. ServiceFactory2 gains a variant 6 for that, and the injector wires a new provider at variant 14 and registers it for SubscriptionViewModel2, while the subscription notification activity is registered with its own subcomponent builder provider. The casts must match exactly what the injector passes in as dependencyB. A wrong cast would fail only at runtime. A test should request SubscriptionViewModel2 through the view-model map and check that it is built with the repository and API it was given.